On the sign-in screen, rotating the device or recreating the activity after process death adds a fresh authorization or reset-password fragment again, on top of the one the system already restored. The stack gets a duplicate entry and any input is lost. The screen should keep its restored fragment state.

In onCreate, SignInActivity always calls replaceFragment into R.id.content_frame. When the intent data starts with ServerConfig.PASS_RESET_URL, it uses a ResetPasswordFragment built from the "h" query parameter. Otherwise it uses a new AuthorizationFragment. Both are added to the back stack. On recreation the FragmentManager has already restored the previous fragments and back stack from savedInstanceState. This unconditional replace then discards whatever the user was looking at, possibly a later screen such as reset, and stacks another entry. That is the bug.

The usual fix is to set up the initial fragment only when savedInstanceState is null. I'll add that check to both branches and leave the action bar setup untouched, since it runs on every creation anyway. A test should rotate while a fragment other than the first is showing, then check that it is still showing and that the back stack count did not grow. It should also open a reset link and check that rotation keeps ResetPasswordFragment with its token.